When the match pool options are collapsed and the list has no "MORE" entry, the screen shows an empty list instead of every option. The collapsed view should show the full list when there is nothing to trim at, so users still see their options.

In BaseMatchPoolViewModel, when showingAllItems is false, the code looks up the "MORE" entry with indexOfFirst and trims the list through that entry. The guard only checks index < matchPoolOptionList.size - 1. When "MORE" is missing, indexOfFirst returns -1. That passes the check for any list of size one or more, so subList(0, 0) runs and an empty list gets posted. The existing comment even describes this outcome.

The fix is to also require a real index, so the condition becomes index in 0 until size - 1. Any other result falls back to the full list. That covers a missing "MORE", and it also covers "MORE" as the last item, where trimming would change nothing anyway. An empty list gives the range 0 until -1, which is empty, so the full (empty) list is posted. I'm updating the comment to match. Tests should cover a list without "MORE" (expect the full list), "MORE" in the middle (trimmed through it), and "MORE" last.